The my-ads screen needs to list the user's own sales, but the sales view model that this module provides can only be built without the use case that fetches them. So that screen cannot load its content. The module should be able to provide the sales view model with that use case as well, placed third after the sales listing one, as the my-ads screen's graph passes it. Screens that never fetch the user's own sales must keep building the view model as they do today.

Today `providesSalesViewModel` takes eight dependencies: eligibility, sales articles, profile sales articles, user-related sales, pick-up confirmation, cancel order, `AmplitudeTracker` and `AppPreferences`. It hands them straight to `SalesViewModel`. `SalesViewModel` is getting a secondary constructor that takes `FetchUserMySalesUseCase` in third position and keeps it in a nullable field. So the module needs a way to call that form.

I could add the parameter to the existing provider. But the other screens' graphs probably do not bind `FetchUserMySalesUseCase`, and that would break them. Instead I keep the current function as it is. I add an overload with the same name and the same `@ViewModelKey(SalesViewModel::class)` that takes nine parameters and forwards them in that order. The order matters. Both the profile and the sales articles use cases sit next to the new one, and the factory's new `create` takes the own-sales provider third. Swapping any of them would compile only if the types matched, and these do not, but the positional contract should still be read carefully.

Other pieces go with this. The provider factory gets an extra `create` that stores the own-sales provider, and its `get()` picks the nine-argument module call when that provider is set. I still need to check that no single graph ends up with both bindings under the same key, because that would clash. A test should pin down two things. First, a view model built through the new form fetches and emits the user's own sales. Second, one built through the old form leaves `fetchUserMySalesUseCase` null and behaves as before.